OpenApiSdk has picked up small readability problems that make it harder to maintain. The static singleton field carries a misspelled name, and so does a handler parameter and its javadoc. Several methods store a value in a throwaway local just to use it once on the next line. One method keeps a boolean result variable only to return it. The intent built for the game hall has a "_tmp" suffix that means nothing, and one place calls toString() on a value that is already a String. Please tidy these up without changing any behaviour, so the class reads cleanly for the next person who works on it.

The class keeps its lazily created singleton in a private static field named mInnterInstance. Four places touch it: getInstance_2 checks it, assigns it and returns it, and resetOpenApiSdk sets it back to null. Because the field is private, renaming it to mInnerInstance stays inside this file. I will rename all of these uses together so the null check, the assignment and the reset still refer to the same field. The lazy initialisation, including the Tencent.getInstance().init() call, stays as it is.

In the pay-proxy request and in doGetNewAccessTokenInfo, the code writes the percent-encoded go_url into a local named temp, and the application id into a local named appId. Each local is used exactly once, right after it is set. Inlining them does not change the order of side effects in any way that matters. OAuth.percentEncode(goUrl) is still evaluated before it goes into the map, and getApplicationId() and getAppid() are still called once each. appId is not used again later in either method, so it can be inlined.

doGetNewAccessTokenInfo also starts bRet at false. It returns bRet early when a8Info or uin is empty, and otherwise assigns the result of httpAsynSend and returns it. Returning false directly and returning the httpAsynSend call directly gives the same results on both paths. The earlier parameter check that throws SdkCallException sits before all of this and stays unchanged. I am only simplifying the flow and not touching the logged message, although its wording ("at least oe empty") is awkward. Other code may parse or grep for that log text, so I will leave the string alone.

In doStartAppInGameHall the intent local is called intent_tmp. It is a real broadcast intent, not a temporary one, so I will call it intent. The action string, the setPackage restriction, every extra key and value, and the sendBroadcast call all stay as they are. Only the variable name changes, and it is used in every statement of that block, so I have to update each use. The extra keys such as COMSUMER_KEY are misspelled too. They are part of the contract with the receiving app, though, so renaming them would break things and they must stay. The sdkHanller parameter of doLoginFromOldLogger is different: I will rename it to sdkHandler in the signature, in the @param javadoc, and where it goes into new ResultFromMiddleJar. The method is private, so none of its callers need to change.

The IP lookup calls getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing, and dropping it leaves the value assigned to ip the same.

Because none of this should change behaviour, the right tests are ones that already cover these paths, or that would pin down the current behaviour. getInstance_2 should return the same instance on repeated calls and a new one after resetOpenApiSdk. The token request should return false when a8Info or uin is empty, without sending anything, and should otherwise pass through httpAsynSend's result with the same parameter map. The pay proxy should get the same encoded go_url and URL suffix. The game-hall intent should carry the same action, package and extras. A successful compile confirms that every renamed code reference was caught, though not the @param javadoc.